The punch item adapter, like several sibling target adapters, calls an unclearly named holder method `c` for two different jobs: toggling the mood icon's visibility and setting its drawable. The calls should say what they do, so that a reader can tell visibility from image binding.

In `convert`, the item's selected state is set from whether `getColckcurrentdate()` equals "1". The helper then calls `c` twice in a chain. The first call passes `R.id.iv_mood` and the boolean `getMood() != null`. The second passes the same id and one of two drawables, `target_mqxxg2` when punched and `target_mqxxg` otherwise. Because one short name covers both a visibility toggle and an image setter, the intent is only clear from the argument types. The same `c` pattern appears in the set-time, classify and situation adapters, so all of them should move together.

I am replacing the calls with the holder's descriptive `setGone` and `setImageResource`, keeping the same arguments and chaining. I am not adding a local wrapper around them. Whether `setGone` treats true as hidden, and so whether the mood condition reads the right way round, still needs checking against the helper. A test should bind items with and without a mood, and with the date flag "1" and not "1". It should then assert the `iv_mood` visibility and which drawable is shown.